The seek bar's title and percentage labels show text much larger than the size set through the custom view's title size attribute, and the effect grows with screen density and the user's font scale. The labels should render at exactly the size the layout specifies, so the control matches the surrounding UI on every device.

Right now `CustomSeekBar` assigns `titleSize` straight to `textSize` on both `tvSeekbarTitle` and `tvSeekbarPercentage`. That setter treats its argument as sp. But `titleSize` is probably read from the styled attributes as a dimension that has already been converted to pixels. So a value like 16sp becomes a pixel count, and that count is then scaled again as sp. The text ends up inflated by roughly the density times the font scale.

The right fix is to tell the TextView the value is already in pixels by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` on both labels. The other option is to divide by density before assigning. That is more fragile, because it ignores font scale and rounds twice. The fallback value for `titleSize`, used when the attribute is absent, still needs a look. If it is a bare number meant as sp, it will now be read as pixels and look too small, so it may need to come from a dimen resource. The colour handling stays as it is. A test should inflate the view with the title size attribute set, then check that both labels' `textSize` equals the resolved pixel dimension, at more than one density.